In this package-info wrapper class, the single `Context` field shares the name `a` with both the class and its first method. Every use reads as `a.getPackageManager()` or `a.getSystemService(...)`, so it is hard to tell whether code refers to the field, the class, or a call to method `a`. The KitKat-only method `d` is annotated with a bare number, `19`, instead of the named platform version. I want the field's purpose obvious at every use and the API-level annotation self-describing, with behaviour left exactly as it is.

Right now class `a` stores the constructor's `Context` in a private final field also called `a`. It has a public method `a(String, int)` that returns `getApplicationInfo`, so the name `a` means three things: class, field, and method. Within the methods, `a.getPackageManager()` resolves to the field, but a reader has to stop and check that. Method `d` carries `@TargetApi(19)`. It branches on `PlatformVersion.isAtLeastKitKat()` to use `AppOpsManager.checkPackage`. Otherwise it falls back to scanning `getPackagesForUid(callingUid)`.

I'll rename the field to `context`. That matches the constructor parameter and the wording of the existing NullPointerException message, which already says "context.getSystemService(Context.APP_OPS_SERVICE) is null". Every field read changes with it: in `a`, `b`, `c`, the AppOpsManager lookup in `d`, and the `getPackagesForUid` fallback. The constructor assignment becomes `this.context = context`, where the `this.` qualifier is now required because the parameter shadows the field. I'm leaving the class name and the public method names `a`, `b`, `c`, `d` alone. The field is private, so renaming it is invisible outside the class. Renaming methods would be an API change that callers elsewhere would have to follow. For the annotation I'll write `Build.VERSION_CODES.KITKAT`, which needs the `android.os.Build` import. It is the same value as 19, so lint and the annotation's meaning are unchanged.

I want no behavioural shift here. The null-service path still throws, and the branch structure stays the same. The SecurityException-returns-false handling and the fallback's null checks on `calling` and `packagesForUid` are untouched too. Any existing tests for `d` should be enough: a uid that owns the package returns true, a mismatched uid returns false, a null package name or a null packages array returns false, and a missing AppOps service throws NullPointerException. Tests for `a`, `b`, `c` should still show they delegate to the context's PackageManager.